Lock commands in the credential package are still typed against the pairing layer's AbstractLockService for execution and against the CredentialConfig enum for reader/credential types. The project is moving lock communication onto a session abstraction and reader-type naming, and UpdateAppleWalletEcpConfigurationCommand has to follow along with its sibling commands. Until it does, it no longer matches the base command contract and the refactor cannot compile. Its behaviour should stay exactly as it is.

Today UpdateAppleWalletEcpConfigurationCommand overrides execute(AbstractLockService<?>) and returns a CredentialConfig from getCredentialConfig(), which it gets from paramAppleWalletEcpCfg. The base AbstractLockCommand is probably changing to take a LockSession<?>, and the credential type enum is becoming ApCmdReaderType. The sibling commands (DisableMobileCredentialsWrapperCommand, UpdateGallagherConfigurationCommand, HidConfigurationWrapperCommand and others) are moving the same way, so this class has to match or its @Override annotations will fail.

The work is mechanical. I change the execute parameter type to LockSession<?>, keeping the parameter name service so the body stays the same. I change the getCredentialConfig return type to ApCmdReaderType. Then I swap the imports: the pairing AbstractLockService and CredentialConfig go out, and the session and reader-type imports come in. getCredentialConfig still just delegates to paramAppleWalletEcpCfg.getCredentialConfig(), so I still need to check that ApCmdParamAppleWalletEcpCfg returns ApCmdReaderType after the refactor. Otherwise this won't compile. I'm not adding an adapter or keeping the old signature as an overload, because the base contract is what is changing and parallel APIs would only spread the old type around.

The edge case that matters is the disabled path. When paramAppleWalletEcpCfg.isEnabled() is false, nothing is written. That behaviour must survive unchanged, including the log about only the search order being updated. A test should build the command with ECP enabled and disabled, run it against a mocked LockSession, and check that a write happens only in the enabled case. It should also check that getCredentialConfig returns the ApCmdReaderType from the config.